After logging out, the bus QR codes cached for that user stay on the device. The next person to log in can be shown the previous user's code instead of being refused for low balance. Logging out should clear the user's cached bus QR codes, so no other account can see or use them.

Today UserSession.logout deletes the user row, resets the in-memory user and posts bus message 0, but the BusQrBean table is untouched. The test helper Rider.forget hides this by deleting the BusQrBeanDao contents itself after calling logout. So tests never see the leak, while a real logout from the Mine tab's settings page leaves the code behind. The right fix is for logout itself to clear the BusQrBeanDao through DaoHolder.getSession, so every logout path is covered, not only the test one. Once that is in place, the helper's extra delete and its DaoHolder import become redundant, and forget just calls logout.

A test should drive the real flow. A user logs in, tops up and is shown a code, then logs off via the settings screen. Another login without a top-up must then get the insufficient-balance refusal. The existing refusal test probably needs a short idle after login, because the open Mine tab reloads the user's data.